The integer stack types that PathSmoother relies on now expose their element count as `size` instead of `count`. PathSmoother's loops over indices, spike tips and duplicates still read the old field and have to follow the new name so the class compiles and keeps smoothing paths correctly.

In visitLine, PathSmoother loops over three integer stacks: the indices it inspects for spikes, the spikeTips it collects (an IntStack2), and the duplicates it gathers afterwards. Each loop is bounded by the stack's public `count` field. The stack classes are probably being changed elsewhere so that this field is called `size`. That would leave these three reads pointing at a member that no longer exists, and the class would stop compiling.

The fix is a plain rename at each loop bound to `size`. The loop bodies stay as they are, including the `get(i) - i` offset that corrects for removals shifting later points down. A getter method is an alternative, but I match whatever the stack now exposes, and that looks like a field. I still need to search the project for other reads of `count` on these stack types. Existing smoothing tests should pass unchanged, especially cases with several consecutive spikes and duplicate points.